The trapezoid calculator screen has three problems. If a field holds only "-" or ".", which happens easily while typing a number, pressing calculate crashes the app. After one successful calculation, recalculating with a needed field blanked still shows the old area or perimeter as if it were current. Each press of the clear button also leaves another copy of the screen behind, so Back walks through old copies. The screen should treat such lone characters as empty, show no value when a result cannot be computed, and let clear replace the screen instead of stacking a new one.

Today each of the five inputs (a, b, c, d, h) is read with `getText().toString()` and replaced by "0" only when its length is zero. The string then goes straight to `Double.valueOf`. A lone "-" or "." is not empty, so it reaches `Double.valueOf`, which throws `NumberFormatException`, and the click handler crashes. The clear button starts a new `Trapez` without finishing the current one. The existing comment even says "This instance is not finished here", and that is exactly what piles up on the back stack.

For the parse guard, I strip every "-" and "." before checking for emptiness: `replaceAll("[-.]", "")`. Any field made only of those characters then counts as "0". This is a small change that keeps the existing "empty means zero, skip that result" convention. A full try/catch around parsing would change behaviour for all malformed input and would need user feedback, which is more than this screen needs. The guard only covers strings made entirely of dashes and dots. Mixed strings such as "1-" still reach `Double.valueOf` unchanged, so I should keep that input in mind rather than claim it is fixed.

The stale-result issue comes from the empty `if` branches. When `seiteA`, `seiteC` or `hoehe` is zero, the area branch does nothing, so `LoesungFlaeche` keeps whatever it held before. That is the last result, or probably null before any calculation. The perimeter branch has the same gap when any of a, b, c or d is zero. I give both branches an explicit empty string, so the result text shows only the unit suffix. For clearing, I call `finish()` right after `startActivity`, and I update the comment to match. The sibling screens (`Vieleck`, `Raute`, `Dreieck`, `Parallelogramm`) get the same three fixes so the calculators behave alike.

Tests should cover these cases:
- Entering just "-" or just "." in any field and calculating does not crash, and the result for that field is left blank.
- Calculating a=4, c=6, h=3 gives 15.0. Then blanking h and recalculating shows no area value, not 15.0.
- After pressing clear several times, a single Back press leaves the trapezoid screen instead of landing on an earlier copy of it.